The routing code has placeholder local names such as `tmp`, `cur2`, `e`, `seen`, `cause0` and `map`. They say nothing about what the values hold, and some reuse letters that mean something else nearby. I want these renamed to descriptive names across the spatial grid, route engine, geocoding errors and ride screen. Behaviour must not change. The aim is that the code reads clearly for whoever maintains it next.

In the grid build, `tmp` is the HashSet that collects every cell touched by one segment's polyline. Each edge adds every cell in its bounding box, and a single-vertex polyline adds its one cell. The set is then turned into the per-segment array that feeds `counts`. Calling it `tmp` hides that it is the set of touched cells, so I'll rename it `cells`. It is only used inside that loop, so nothing outside is affected. The clear, add and toIntArray calls stay as they are, and so does the loop's logic, including the empty-polyline case that gets no cell.

I'm giving the related spots in the routing engine the same treatment: `cur2` becomes `cur`, `e` becomes `chordEnd` in one place and `ele` in another, and `seen` becomes `candidates`. The `cause0` field becomes `error`. That one is a public data-class property, so I still need to check any callers that read it. The RouteGraph doc comment now says the grid indexes segments, not nodes. No new test is needed. The existing routing and snapping tests should pass unchanged, which confirms the output is identical.